Media search results in the inbox search need a proper grid: rows of up to three square cards. Each card shows its preview image when there is one, marked as video where that applies. A result with no preview shows its title, or the sender's name, on a coloured card. Tapping a card opens the original message in its room, and placeholders fill in while more results load. The old helper that added remote-user results to this list is no longer wanted here and should go, along with the imports only it used.

Today this file holds the lazy-list builders for inbox search. `mediaSearchResults` hands its results and `onResultClick` to a renderer. `addUserSearchResults` adds one item per `RemoteUser`, keyed on the query plus the user's identifier, and draws each with `UserSearchItem`. That helper is the only thing here that needs `InboxFilter`, `InboxUISettings` and `RemoteUser`. It probably has no caller left, but I'll search the project before I delete it. Once it's gone, those three imports go too.

What's missing is a grid for the media results that matches how `MediaSearchResultsRow` lays them out: the last six results, then the placeholders. I'll write a private composable that takes an `ImmutableList2<AttachmentSearchResult>`, a placeholder count and the `(roomId, messageId)` click callback. It uses a `FlowRow` with `maxItemsInEachRow = 3` and 4.dp spacing both ways. A `LazyVerticalGrid` would be the obvious grid choice, but it can't sit inside the surrounding `LazyListScope`, because nested scrolling lazy layouts don't measure. Six small cards don't need laziness anyway. `FlowRow` is still experimental, so I need `@OptIn(ExperimentalLayoutApi::class)`.

Each card gets `Modifier.weight(1f).aspectRatio(1f)`, so a full row splits the width evenly into squares. I only take `takeLast(6)`, which works the same when there are fewer than six results. For each result I choose a state. If `previewUri` is non-null, it gets `MediaState.Visual` with the preview, `type == AttachmentType.Video` as the video flag, and `false` for the third argument. If it's null, it gets `MediaState.Colored(result.title ?: result.senderName)`. The click passes `result.roomId` and `result.originalId`. I'm passing the original id on purpose, so the tap opens the source message and not the attachment entry. After the results, `repeat(placeholderCount)` draws `Placeholder` cards with the same modifier.

I still need to check that `MediaCard`, `MediaState` and `Placeholder` are reachable from this package with these signatures, and what the third `Visual` parameter means. One edge case: in a `FlowRow`, weight is shared only among the items in the same row. A last row with one or two items will stretch them wider, and with `aspectRatio(1f)` they'll also grow taller. That's acceptable for now, but it should be looked at when the grid is wired in. If `placeholderCount` is zero, nothing extra is drawn. The new imports are `Arrangement`, `ExperimentalLayoutApi`, `FlowRow`, `aspectRatio`, `Modifier`, `dp` and `AttachmentType`.

A test should pin down several things. With more than six results, only the last six render, in order. A result with a preview gets a visual card, and the video flag is set only for `AttachmentType.Video`. A result with no preview and a null title falls back to the sender's name. Tapping a card calls back with the room id and the original message id. The number of placeholders equals `placeholderCount`, and they come after the results.